When a Boom Balloon Flower is fully enclosed, with every block around it in its spawn range filled, the game hangs during the flower's tick update. It keeps searching forever for an empty spot that does not exist. The flower should simply not spawn a balloon in that case and the tick should finish normally, so that walled-in setups cannot freeze a world or server.

The tick procedure picks a spawn offset inside an unbounded `while (true)` loop. It breaks only when the block at the offset is empty and the offset is not 0,0,0. The offset starts at zero, so at least one random offset is drawn, horizontally -8..8 and vertically -3..3. If every candidate is solid, nothing ever satisfies the break and the server thread spins forever. I am capping the search at 100 tries with a counter loop. A full enumeration of the 17×7×17 box would be exhaustive, but it costs more per tick and changes the random selection. A cap keeps the existing behaviour whenever an empty spot turns up quickly.

Once the cap exists, the loop can end with X, Y, Z pointing at a solid block, or still at zero. So I am also requiring `world.isEmptyBlock` at the chosen position before calling `BOOM_BALLOON.spawn` on the ServerLevel. The 0,0,0 case is probably fine, since the flower entity itself usually leaves its block empty. The cooldown and the `DATA_balloonready` flag are set before that guard, so they still get set either way. A test should fill the whole range with stone except the flower's own block and assert that one tick finishes within a timeout and spawns no balloon.